The composable singleton holders for pages such as order transfer, place order, history tabs and the open-price confirm pages type their lambdas and return values with unclear names, aj.p_2 and li.y_2. Readers have to guess that these mean a two-argument function and Kotlin's Unit. The holders should use the standard Kotlin types directly, so the code reads plainly and matches what Compose expects, with no change in behavior.

In OrderTransferComposables today, the static OrderTransferLambda is declared and cast as p_2. Content returns y_2 and ends with y_2.a, and getOrderTransferLambda returns p_2. From how they are used, p_2 is probably a two-argument function type taking the composer and the changed flags. y_2.a is probably a singleton "unit" value. The plan is to swap in kotlin.jvm.functions.Function2 and kotlin.Unit, returning Unit.INSTANCE. The logic stays as it is: the (changed & 3) == 2 skip check, the skipToGroupEnd branch, the call into OrderTransferPageKt, the key 1699245585, and the fact that the lambda is built once and never rebuilt.

I could add local aliases or a wrapper instead. But the lambda goes straight to ComposableLambdaKt.composableLambdaInstance, and using the real Kotlin types there avoids an extra layer. The same replacement has to happen in every sibling holder, including PlaceOrderComposables, HistoryOrderTabsComposables, OnlineOrderDetailComposables, MoveDishSelectSeatComposables and both open-price holders, so nothing still refers to the old types. Some of those holders import the types and others use fully qualified names; either form works. Tests should check that Content returns Unit.INSTANCE in both the skip path and the compose path, and that the getter returns the same instance every time.